In `Frame.calCheckSum`, the flag that alternates between the two checksum bytes is named `bP`, which says nothing about its purpose. Readers have to depend on a comment to see that it tracks even versus odd positions. The name should carry that meaning itself, and the checksum output must stay exactly the same.

`calCheckSum` walks `nLen` bytes starting at `nPos`. It XORs each byte into `checkSum[0]` or `checkSum[1]`, depending on a boolean that starts true and flips after every byte. Bytes at even offsets from `nPos` therefore go into the first slot and odd offsets into the second. The boolean is called `bP`, and only the trailing comment about parity in even and odd positions explains it. I'd rather the name say what it is, so I'm renaming it `evenPosition`. Its true state matches the even-offset case, which keeps the `if` reading naturally.

This is a rename of a local variable only. The initial value, the toggle, the XOR targets and the return stay the same. I'm keeping the comment, even though it now partly repeats the name. Nothing outside the method can see the local, so no callers change. If there are tests, they should pin down that the checksum for a known buffer, including odd lengths and a nonzero `nPos`, is unchanged.